In AnswerFragment, the success callback that loads the question list names its response body `errorResponse`, even though it handles the successful reply. The adapter constructor also takes a parameter spelled `Context`, the same as the type. Both names mislead readers and make the code harder to follow. The names should match what they hold, and behaviour must not change.

The question-list request's onSuccess handler receives the parsed JSONObject as `errorResponse`. It checks for null, reads the boolean "flag", and when the flag is true it has Gson re-parse the body into QuestionResponse and takes its questions. A false flag leaves the current rows in place, and a missing or non-boolean flag throws JSONException, which is logged. The name suggests a failure path, which is wrong on the success branch. AnswerAdapter's constructor has a parameter named `Context`, which shadows the type name and looks like a type reference when read.

I'll rename the callback parameter to `response` and update every use inside that method: the null check, the getBoolean call and the toString passed to Gson. I'll rename the constructor parameter to lowercase `context` and assign it through `this.context`, because the parameter now shadows the field. Missing that `this` would silently assign the parameter to itself and leave the field null. The same kind of renames are probably worth checking in sibling fragments and activities. Since this is a pure rename, a test only needs to confirm that a flag-true reply still fills the adapter and that the adapter keeps the context it was given.